The echo service's gRPC client class is hard to work with. Its method descriptor, stub base class, channel and stream observer use short, unclear type names and raw types instead of the standard grpc-java API, and stub creation needs an unchecked cast. Nobody can easily tell what the code does, and it ties the class to helpers outside the public gRPC library. The class should be expressed through grpc-java's public types, fully generic over `RtmEcho`, while callers keep `newStub`, `getServiceDescriptor` and the bidirectional `echo` call working as before.

Today `RtmEchoServiceGrpc` builds a lazily cached descriptor of type `d0_2` through a chain of one-letter builder calls: `f`, `b`, `e`, `c`, `d`, `a`. `newStub` takes a `df.b_2` channel and hands an anonymous `if_.b_2.a_2` factory to `if_.a_2.e`, then casts the result to `RtmEchoServiceStub`. `echo` takes and returns a raw `g_2` and delegates to `e_2.a`. The builder's arguments give some clues: a BIDI_STREAMING method type, a full name formed from "com.mamu.rtm.echo.lib.RtmEchoService" and "echo", and marshallers made from `RtmEcho.getDefaultInstance()`. The meaning of those names is otherwise unclear, and nothing in the types tells a reader or the compiler that requests and responses are `RtmEcho`.

The calls line up with grpc-java's public API, so I plan to map each one directly. The descriptor becomes `MethodDescriptor<RtmEcho, RtmEcho>`, built with `setType(BIDI_STREAMING)`, `generateFullMethodName` and `setSampledToLocalTracing(true)`, which corresponds to `e(true)`. It also gets `ProtoUtils.marshaller` for both the request and the response. The channel becomes `Channel`, and the stub extends `AbstractAsyncStub<RtmEchoServiceStub>` and overrides `build`. `echo` uses `StreamObserver<RtmEcho>` and `ClientCalls.asyncBidiStreamingCall` over `getChannel().newCall(getServiceDescriptor(), getCallOptions())`. Once the factory is a typed `AbstractStub.StubFactory<RtmEchoServiceStub>`, `newStub` no longer needs its cast.

I'm keeping the field and accessor names `serviceDescriptor` and `getServiceDescriptor`, even though they hold a method descriptor. Renaming them to something like a per-method getter would read better, but other code probably calls `getServiceDescriptor()`, and this change is about types, not the API surface. The double-checked locking stays exactly as it is: a volatile field, a local read, then a second read under the class lock. The comments still describe it correctly. Only the stub comment that mentions `a()` needs updating to say `build()`.

There are a few details to get right. The full method name must stay byte-for-byte the same, or the server won't route the call. The tracing flag must stay true. The marshallers rely on `RtmEcho` being a protobuf message. That matches the `getDefaultInstance` use, but the build probably needs grpc-protobuf, and possibly grpc-stub at a version that has `AbstractAsyncStub`, on the classpath. I still need to check the dependency setup. `build` must keep returning a new stub rather than changing the current one, so that options applied with `withDeadline` and similar calls don't leak across stubs.

The same move applies elsewhere. The gRPC client that uses `RtmServiceGrpc` switches to `ManagedChannel`, `TlsChannelCredentials`, `ClientResponseObserver` and `ClientCallStreamObserver`, and the Glide, Lottie and AsyncLayoutInflater users move to their named types. `RtmServiceGrpc` itself probably needs the same conversion as this class so its `newStub` accepts a `ManagedChannel` and its `sendMessage` accepts a `ClientResponseObserver`. Any caller of `RtmEchoServiceGrpc.echo` that passes or stores the old observer type also needs updating.

A test should check these points:
- The descriptor's full method name is "com.mamu.rtm.echo.lib.RtmEchoService/echo".
- Its type is BIDI_STREAMING.
- Repeated calls to `getServiceDescriptor()` return the same instance.
- A stub created from a channel and then given different call options is a distinct object, and the original keeps its options.
- Ideally, an in-process server that echoes `RtmEcho` messages shows a full round trip through `echo`, including the response observer receiving messages and completion.